The leftTime accessor and mutator on HeartBean break the Java naming convention used by its neighbours, such as getPlayedTime and setPlayedTime. Rename them to standard camel case so the bean reads consistently and works with tools that expect standard bean property names.

HeartBean has getleftTime and setleftTime with a lowercase letter after the verb. Every other accessor follows normal camel case, as setPlayedTime and setRealName show. Nothing is broken at runtime, but the odd spelling is easy to mistype, and anything that finds properties by naming convention probably won't match leftTime. I'll rename the pair to getLeftTime and setLeftTime. This is a plain rename. I'm not adding new methods or keeping the old names as deprecated aliases, because all the callers are in this project and can be updated together.

The rename has to reach every caller at the same time. That means this fragment's minute calculation, HeartbeatWorker's success branch, the parsing in HeartbeatManager and HeartbeatUtils, and HeartbeatTest. The JSON key "leftTime" and the rounding, milliseconds divided by 60000.0, stay exactly as they are. The existing test assertion that the value is greater than zero should still pass under the new name. A compile of the whole project will confirm whether any call site was missed.